The order settings' history page is bound by a hand-written view holder. The app's data binder mapper does not know the fragment_order_setting_history layout, so the page never gets the data-binding class OrderSettingHistoryBinding2. As a result, none of that class's binding logic runs for the page. This includes the tab row that should show the "recent" tab as checked. The history page should be inflated and bound through the mapper like the other data-bound pages. The delivery, simple and more pages should stay on their current bindings.

Right now the mapper's layout lookup has no entry for fragment_order_setting_history. Its import of OrderSettingHistoryBinding2 and its case in the binder switch both sit inside commented-out blocks. Those blocks also hold the gallery pager, the more tab, and the delivery and simple order-settings pages. The surrounding comments say these pages use written view bindings that the mapper can't return. If anything asked DataBindingUtil to inflate the history layout today, the mapper would return nothing for it. That is why the history page has had to carry its own hand-made holder.

The need is to have the history page bound by OrderSettingHistoryBinding2, since that class does the real work. It calls mapBindings over the layout and wires the included tab and loading layouts. It also owns the view model, callback and dirty-flag machinery. For DataBindingUtil.inflate to return it, the mapper has to map the layout id to LAYOUT_FRAGMENTORDERSETTINGHISTORY and construct the binding from the root view's tag. So in this file I am taking the history page, and only that page, out of the commented blocks. I'm giving it a live import, a live lookup entry and a live case. The others remain commented out because their pages still use written bindings. Un-commenting everything at once would tie the mapper to classes those pages don't use. It would also change which binding four other pages get.

I'm placing the live case just before the commented block in the switch. The delivery and simple cases stay together inside the comment, so I also trim "History" from the comment texts that list FragmentOrderSettingDelivery/History/SimpleBinding. Otherwise the notes would describe the history page wrongly. The lookup entry goes after its own comment naming the binding class, just past the commented lookups. The import goes below the commented import block in the same way. I should confirm that the LAYOUT_FRAGMENTORDERSETTINGHISTORY constant is declared and not itself commented out. I should also check that its value fits the lookup array's size. Both the case and the lookup now depend on it.

The edge case to watch is the tag check. The case builds OrderSettingHistoryBinding2 only when the root's tag is exactly "layout/fragment_order_setting_history_0". Any other tag throws an IllegalArgumentException naming the layout. So the layout resource needs that tag on its root. If it doesn't, the page will crash on inflate instead of falling back to the old holder.

Outside this file, several things have to line up. The page keeps referring to FragmentOrderSettingHistoryBinding, so that name needs to resolve to the data-binding base class OrderSettingHistoryBinding. The base class then needs a static inflate that goes through DataBindingUtil, plus the rv, vm and callback accessors the page already uses. OrderSettingHistoryBinding2 itself has to compile against the real ViewDataBinding, R.id and included-binding types. Otherwise the newly live case would break the mapper's build.

A test should open the order settings screen and wait for the history page to get a view. It should then assert that the page's binding is exactly OrderSettingHistoryBinding2, which proves the mapper path is used. It should also wait until the tab row included in that binding shows the recent tab checked, which is behaviour only the data binding provides. The existing checks on the order list should keep passing, with the newest order first.